The Adyen consent composable no longer compiles. The call site still uses the old parameter names for `TextWithLinks`, `AdyenTermsAndConditions` and `ExplicitConsent`. Update it to match their current signatures so the KYC consent screen builds again and behaves as before.

`AdyenConsent` builds a `KycConsent` whose main consent is a `TextWithLinks`. That text comes from the terms string plus a map from the "click" substring to the help-article URL. The adyen slot renders `AdyenTermsAndConditions` with `shouldValidate` and an `ExplicitConsent` that wraps `consentValue` and `onConsentChange`. Those components now probably take `text`/`links`, `explicitConsent`, and `value`/`onChange`, while this call still passes `fullText`/`linksData`, `consentState` and `consentValue`/`onConsentChange`. Those names no longer match, so the named arguments fail to resolve.

The smallest fix is to rename the named arguments at this call and pass the same values through. The string resources, the URL, `needsAnyConsent = true` and the validation flag all stay as they are. I don't want to add compatibility overloads on the components; aligning callers is cleaner. Other callers of these components probably need the same rename, and I should grep for them. A UI or screenshot test should confirm that the terms link still maps to the same URL and that toggling the checkbox still reaches `onConsentChange`.